The home tab has no test for what happens when the session token expires after login. The app should quietly log in again with the saved credentials. When the header request then fails, it should show the server's error message and leave the function list empty. This behaviour should be pinned down so it does not regress unnoticed.

The home tab tests cover the happy paths, such as switching stores and refreshing the header. Nothing checks the case where getTopMenu answers with errcode 217 ("token expired"). I want a test that stubs getTopMenu with that reply and getHeadInfo with a failure carrying a Chinese errmsg. It then waits until the request log has two login requests, which means the split on the login path yields three pieces. The last login must carry the same username, password and tenantName as the first one. After that, the test waits for the errmsg to appear as the latest toast and asserts the function_list adapter has zero items.

I can't express "count occurrences" or "substring after last login" with sent(), so the test needs raw access to the log. Right now requests() throws a checked exception, and waitSent wraps it in a try/catch lambda. I'll add a log() helper in StoreAppTest that rethrows as IllegalStateException. sent() can then build on it and drop its throws clause, which also simplifies waitSent. The prefix check on the relogin line is strict about field order, so it probably depends on how the client builds the form.